TutorialView no longer compiles. The hand-click animation view and the focus overlay view it relies on have had their APIs reworked, and TutorialView still calls the old method names and setter functions. The tutorial should build again and behave as before. That means the hand fades in at each step, the click effect plays where each move ends, all animations are cancelled when the tutorial stops, and the focus targets and touch consumption are applied from TutorialSettings.

TutorialView drives two collaborators. In stopAnimations it cancels its own animators and then calls animatedHandClickView.stopAnimation(). In showCurrentStep it calls reset(), positions handView from the first step, and calls showHand(callback). In playNextAnimationStep, when animateHand finishes, it calls playClick(toX, toY) and then continues to the next step. In showTutorial it configures binding.focusView through setFocusTargets, setNeedConsumeTouchInFocusArea and setFocusTargetClickHandler. Those hand-view methods now appear to be named cancelAnimations, resetClickEffect, fadeInHand and showHandAt. The focus view probably exposes focusTargets, needConsumeTouchInFocusArea and focusTargetClickHandler as Kotlin properties now, so the explicit setter calls no longer resolve.

My plan is a pure rename at the call sites: keep the same arguments, lambdas and order. I could add old-name wrapper functions on the other views, but that keeps two names for each action, so I am updating TutorialView instead. I need to check that showHandAt really plays the click and invokes its callback when done. If it does not, playNextAnimationStep never moves on and the tutorial stalls on the first step. The same check applies to fadeInHand and the callback passed to showCurrentStep. Any other callers of the old names still need a look. A test should run a tutorial with several steps and confirm that each step advances, that handView is GONE when there are no steps, and that the focus view receives the targets, the consume-touch flag and EmptyClickHandler.